The profile-editing view model still depends on the old app.banking Result type and logs through an unclear helper, u.a.a.a, while the rest of the account and community code is moving to the shared e.o.common.result.Result and Timber. The payout-update helper outside the class also needs to reach the view model's profile repository and preferences. Bring this view model in line so the module builds against the shared types and logging stays consistent.

EditProfileViewModel imports Result from app.banking and writes two debug messages through u.a.a.a: the platform data map in getProfile and the JSON payload in prepareSocialMediaInfo. The helper's name says nothing about what it does. Other files in app.account and app.community are switching to e.o.common.result.Result, so this file should import that type too. Its Status values must line up with what UpdatePayoutCoroutine matches on. That helper is a top-level suspend function. It now calls viewModel.profileRepository.updatePayoutDetails2 with viewModel.mPref.getMemberId(). Both constructor properties are private today, so a function outside the class cannot read them.

My plan is to drop the private modifier on profileRepository and mPref rather than add forwarding methods. Forwarders would mean another layer for one caller. Making the fields public is the smallest change that lets the helper compile. I will swap each u.a.a.a call for Timber.d with the same message text, so the output does not change. The logic is untouched, including the "null null" name-handling comment and the meta/social payload shape. Every other call site that uses the old Result, or reads preferences from outside, still needs a look. A test should pin down that the payout helper clears isUpdating on both SUCCESS and ERROR with the new Result type.